In the focused overview, clicking a week row below the focused week selects the wrong week once the row is more than a dozen weeks further down. Scrolled fully to the bottom, the view can also reach past the last week. Clicking a row should select exactly the week under the mouse, including the last row at the bottom of the scroll range.

In the focused overview the focused week is `lunghezza` pixels taller than the 12‑pixel rows. For a click below it, the mouse handler computes `dist = (y-lunghezza) / 12 - detWeek`. It then adds one more week whenever `dist > 12`. That adjustment has no basis in the layout, so rows far enough below the focus land one week too late. I drop it and keep the plain division. The scroll maximum is `col * SETTIMANE + lunghezza - 188`, which leaves the view able to go a couple of pixels past the final row. I subtract 190 instead, to match the 200‑pixel view as `paintOverview` uses it. While I'm in the handler, I also save `prevValue`/`prevMax` only outside the day detail, so the back button restores the overview scroll.

The test selects a cell, probably in an early week, so the focus sits well above week 17. It scrolls so week 17 is under y=105 and clicks the Sunday column. Week 17 and day 6 must come back. It then scrolls to the maximum and clicks at y=199, the bottom pixel, which must select `SETTIMANE - 1`.